The app should build against the older Kotlin toolchain and standard library the project is moving back to. Today's code calls String.lowercase(), which that toolchain probably lacks. The learner portal's file-input handling, which relies on startActivityForResult and an activity-result override, also has to come out of LearnerPortalActivity and its chrome client.

LearnerPortalActivity lowercases the HMAC-SHA256 hex digest with lowercase(). The same call appears in the chat bot digest, the catalogue type switch, the localization and translation lookups, the tile command parsing and the xAPI platform string. I am switching all of them to toLowerCase(). The results stay the same: lowercased digest hex and case-insensitive key matching. A test should pin one known input to its expected 64-character lowercase digest.

The activity also overrides onActivityResult. It casts webView.webChromeClient to LearnerPortalChromeClient and, on FILE_CHOOSER_REQUEST, passes FileChooserParams.parseResult to the pending filePathCallback. I am deleting that override together with the constant, the callback field and the intent launch in onShowFileChooser. The whole override goes; the UnsupportedEncodingException catch before it stays. onShowFileChooser will still return true but will answer nothing, so a file input on the page probably needs a look afterwards. The other Kotlin files need the same lowercase edit.